Players get thrown off the table when they return from a screen the game itself opened: the permission prompt, the app's permission settings page, the screen-recording consent dialog, or the video gallery picker. Only a real trip to the background should send them to the main screen. Some related faults need fixing too. Dragging a card onto the open deck or finish slot while exactly one other card is selected sends the wrong card. Asking for the drop button to be shown does nothing. The socket-disconnect listener outlives the activity.

Right now `onPause` sets `isGameOnBackGround` to true on every pause, and `onResume` calls `navigateToMainActivity()` whenever that flag is set. The only resume that escapes is the first one after `onCreate`. The same screen also opens things in front of itself: `ActivityCompat.requestPermissions` when a permission is missing, an intent to the app's own permission settings page, the `MediaProjectionManager` consent intent through `startActivityForResult`, and the gallery picker via `launcherVideoGallery`. Each of these pauses the activity. When the user comes back, they land on the main activity instead of at the table, so recording, granting a permission or picking a video all fail in practice.

I want to tell a pause we caused apart from a real background trip. I'll keep a second flag that is set immediately before each of those launches. `onPause` will then store `!isExternalScreenOpen` into `isGameOnBackGround`, and `onResume` will clear the flag after its check, so the next real pause is treated normally again. Setting the flag at each call site is simpler than reworking lifecycle handling or keeping a list of activities. The call sites are few and easy to spot. For the permission request, I set it only inside the branch where the permission is not yet granted, because no dialog appears otherwise and a stale flag would hide a later real background trip until the next resume. For screen capture, I set it before building the consent intent, after `setUpAndStartRecording()`.

The drag handling on the open deck and finish slot clears `selectedCard` only when it holds more than one card, then appends the dragged view. With exactly one earlier selection, the list ends up as two cards and the tag sent comes from its first entry, which is the old selection and not the card the player dragged. The comment there even describes this. Changing the check to any non-empty list makes the dragged card the only entry in both branches, and I'll update the comment to match.

`isDropBtnVisible` has a doc comment saying showing does nothing, and that matches the code. It only clears the animation and dismisses `myCustomDialog` when hiding, and it never touches the button's visibility. I'll apply the visibility through `setVisibleIfTrue { isVisible }`. That probably maps false to a hidden state, but I still need to check whether it uses GONE or INVISIBLE so the layout doesn't shift unexpectedly. I'll also rewrite the doc comment.

The disconnect observer uses `observeForever` and is never removed, so it keeps the activity alive and can run `finish` on an instance that has already gone. Passing `this` as the lifecycle owner ties it to the activity. While the activity is stopped, the event waits and is delivered on restart. The `getContentIfNotHandledOrReturnNull` wrapper still hands it out only once, and the `connected()` check still runs at the moment of delivery, so a reconnect in between still keeps the table open.

Tests should check these cases. Returning from each launched screen (permission prompt, settings page, consent dialog, gallery) keeps the table open. Pressing home and returning still goes to the main activity, including right after one of those launches has finished. A drag with one card already selected sends the dragged card's tag. `isDropBtnVisible(true)` shows the button and `false` hides it and dismisses the dialog. A disconnect event that arrives while the activity is stopped finishes it on return only if the socket is still down.